The code reaches the application singleton and other shared singletons through several different accessors: Application.getContext(), Application.getMainHandler(), RemoteConfigHelper.getAccessor() and RemoteConfigHelper.get(), and DownloadAudioDBOptimizer.lazyInstance. This makes the code harder to read and search, and invites drift. Callers should use one consistent getInstance()-style accessor everywhere, with no change in behaviour.

In this video reporting helper, every Boss call (trackCustomEvent, trackBeginKVEvent, trackEndKVEvent) and ScreenUtils.getDisplayMetrics get their context from Application.getContext(). Elsewhere the same object is reached through getInstance(), and code also posts runnables through a separate main-handler accessor. The remote config helper has three spellings: getAccessor(), get() and getInstance(). The audio DB optimizer exposes both a public lazyInstance and g. Nothing is wrong at runtime. The problem is inconsistency. My plan is to route every caller through getInstance(). For this file that means swapping each Application.getContext() argument for Application.getInstance(). The event names, property keys and the widthPixels read all stay as they are.

I am picking getInstance() over keeping getContext() because it is the conventional singleton name and probably what Java callers of a Kotlin companion expect. For DownloadAudioDBOptimizer I will make g private and add a @JvmStatic getInstance(), so Java and Kotlin share one entry point. Before removing the old accessors, I still need to check that getInstance() returns an object that works as a Context and exposes post(). It also has to post to the main thread the same way getMainHandler() did, so the deferred StatusRunnable still runs on a later loop pass. A compile is the main check. A small test could confirm that getInstance() returns the same object the old accessors did.